In the create-new-check form, three things misbehave. Picking an option for a row whose value was still empty does not write anything back, so the choice is lost. The end time is checked only against the current moment, so users can set a completion time at or before the start time. The completed-pictures grid gains duplicate images and keys whenever it is refilled from saved data. The selection should always stick, an end time that is not after the start should be rejected with a message, and the grid should show each picture once.

In the shared selection write-back, I only assign returnFieldValue and fieldValue when each is already non-null. A freshly created row probably starts with null values, so the first selection is silently dropped. Requiring mQueryCreateFieldsBean to be non-null is enough. The empty-selection branch that clears the row stays as it is.

For "askEndTime" I store the date in mDate[1] and accept it only if it is later than System.currentTimeMillis(). Nothing compares it with the start time. I'll route it through an endTimeIsWrong(date) check first, which shows the toast "完成时间不能小于或等于开始时间". The wording means equal is wrong too, so the check has to reject equality. It should only apply when a start time has actually been set, since mDate[0] may be null. I still need to confirm how that helper reads the start date. The existing future check stays as the else branch, so its behaviour is unchanged when the start comparison passes. A test should cover an end before the start, an end equal to the start, an end after the start but in the past, and a valid future end.

When restoring completedPictures, I add image_caches and returnFieldValue into mNineImageHelper's lists without clearing them first. Any repeated call duplicates the entries, so I clear both lists before adding. A test should restore twice and assert the path and key counts match the source.